Across the Robolectric tests, a plain timed pause is written as a wait on a condition that never holds, such as `Screens.waitInTime(() -> false, 300)`. That reads as a wait that is meant to fail, and it hides which waits actually check something. Tests need a clear way to say "let this much time pass".

In `pip` and `type`, the tests wait 300 and 500 ms by calling `Screens.waitInTime` with a predicate that always returns false. The only point of those calls is to let time pass, for example so the text box starts listening, which by the comment takes 300 ms after it shows. The same pattern appears in many other tests, and a few use `waitUntil(() -> false, …)` the same way. A reader has to work out that the false predicate is deliberate and that the result is thrown away.

I am giving `Screens` a `pauseInTime(ms)` to sit beside `waitInTime`, and a `pause(ms)` to sit beside `waitUntil`. That way each call keeps the same timing behaviour as the variant it replaces. I am not folding them into one method, because the two wait helpers may advance the clock differently, and that still needs a look in `Screens`. The durations stay exactly the same, so test outcomes should not change. Real condition waits, such as the scroll-state check or the progress text check, stay as they are. Every test file that uses the false-predicate form needs the same swap.